ImageLoadListener2 implements a local GlideRequestListener interface and takes a GlideTarget parameter from an imagetarget package. It should implement Glide's own request listener and target types, so that it can be passed to Glide's listener hooks directly, consistent with the other image listeners.

Right now ImageLoadListener2 implements imagerequest.GlideRequestListener. Both onLoadFailed and onResourceReady take an imagetarget.GlideTarget. Both return false, so Glide still handles success and failure itself, and onResourceReady casts the resource to Drawable without using it. The problem is the type: as far as the compiler is concerned, this is not a com.bumptech.glide.request.RequestListener. Glide's listener hooks probably expect that interface, so the object can't be handed to them without a bridge. A wrapper would be possible, but I'd rather point the imports at com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target.

The other listeners (GlideImageListener, ImageRequestListener, DriveModeImageLoadListener, ArtworkLoadListener and the rest) get the same retyping at the same time. This keeps one set of types throughout. Behaviour stays the same: both methods still return false, and the Drawable cast still throws if the resource is not a Drawable. Glide's RequestListener is generic, and keeping the raw types avoids touching the method bodies. Once the last users are gone, the old local interfaces need a look, probably for removal. A test should check that the listener is accepted as a RequestListener and that both callbacks return false.